When the page changes, the game screen reinitialises the game mode straight away. Menus should instead play over a preview world of the current level, which owns their world effects. A real game start should replace that preview with its own session rather than stacking another level setup on the page switch.

Today onPageChanged casts the new page to GameState, destroys the previous page when it differs from the new one, and then calls initGameMode whenever the new page is non-null. So every page switch builds a level manager eagerly, before anything asks for one, and the doc comment claims every game scene reads it at creation. The method that creates the manager through createManager stores it with setCurrentLevel and shows it with showLevel, but it starts no session. That leaves the menus' world effects without a clear owner.

My plan is to drop the eager initGameMode call from onPageChanged, so the new page gets its manager on the next initGameMode, and to fix the comment to match. Right after showLevel I call level.startSession(1), so the level runs as a preview that the menus sit over. A game start then replaces that preview with a session of its own. The flag meaning of 1 and how startSession handles it live elsewhere, and I still need to check them. Callers that relied on a manager existing right after a page change probably have to call initGameMode themselves. A test should check three things: a page change destroys the previous page but creates no manager, initGameMode starts a preview session, and starting a game swaps that session out.